The "manage members" cell in the up/downstream settings screen shows the wrong background. The opaque white fill and ripple mask appear to be in swapped roles. The cell should have an opaque white background with a properly bounded ripple on press, as the comment there describes.

The cell background is a RippleDrawable built from the ripple_color state list, then WwUtil.getDrawable(R.drawable.ripple_mask), then an opaque white ColorDrawable. RippleDrawable's constructor takes color, then content, then mask. So today ripple_mask is drawn as the visible content, and the white drawable is the mask. The comment above says the opposite: the mask should give the ripple its bounds, and the white should be the visible background. That mismatch is probably why the cell looks wrong and the ripple doesn't stay in the intended shape.

The fix is to swap the two arguments. I'm not adding a LayerDrawable or changing the mask resource, because the constructor already supports exactly this arrangement. The color, subType, click listener and the rest of the cell setup stay as they are. A check should confirm that getDrawable(0) of the background is the white ColorDrawable and that the layer with id android.R.id.mask is the ripple_mask drawable.